The popup player's action listener has callback names that describe buttons ("skip back", "skip forward", "playback paused") rather than the events the player actually reports. That misleads implementers. The callbacks should be named after the events they signal, with the same behaviour, so listeners are easier to read and implement correctly.

Right now PopupActionListener declares onSkipBack, onSkipForward and onPlaybackPaused, each taking the page of YoutubeVideo items and an index. In PlayerHeadView, onSkipForward fires from two separate paths that both update details and load the current video. onSkipBack fires from another spot that probably sets a new playlist rather than stepping backward. Floaty handles both the same way by calling playVideos, and ServiceController leaves all three empty. The names describe controls, not what happened, which is why one callback is shared by unrelated call sites.

I will rename the methods to onVideosSet, onVideoSkipped and onVideoPaused and keep the signatures. This is a pure rename with no change in behaviour. I choose it over splitting or merging callbacks because each implementer keeps its current bodies. Every implementer and caller has to follow: the listener in ServiceController, the one in Floaty, and the four call sites in PlayerHeadView. Any other implementers still need a search. The interface Javadoc naming the no-op methods must match the new names. The compiler catches missed overrides. A test should confirm that Floaty still calls playVideos for both set and skipped events, and that pausing still notifies the listener.